Some imports in the app are renamed with import aliases. Examples are `ObjectUtils` imported as `EmptyUtils`, and `CollectionUtils2` imported as `CollectionUtils`. Readers then see names that do not match the real classes, which makes the code harder to search and understand. The imports should use the real class names directly.

In `LiveDetailActivity`, `joinLiveRoom` reads the "url" extra and returns early when `EmptyUtils.isEmpty(url)` is true. But `EmptyUtils` is only an alias for `com.blankj.utilcode.util.ObjectUtils`. Someone searching for the class or reading the check can't tell which utility is in play, and the alias suggests a separate `EmptyUtils` class. I'll drop the alias and call `ObjectUtils.isEmpty(url)` directly. The behaviour stays the same because it is the same class and method. The early return on an empty url is unchanged.

The same cleanup applies elsewhere. In `RegisterCActivity`, `CollectionUtils2` and `RegisterCView` lose their aliases. The `StringUtils2` alias points to the same `app.util2.StringUtils` that is already imported, so I can delete it and use `StringUtils`. Every use site has to be renamed, or the code won't compile. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile, plus the existing checks still returning early on empty input, is enough.